The category grid adapter loads each category image through calls whose names are unclear: a request object is obtained with `b.e(context).l()`, its fields `J` and `M` are written directly, and it is finished with `j`, `f` and `w`. The adapter also reads view-holder fields that no longer match the holder it binds. Nobody can read or maintain this code easily. The image loading should use Glide's normal public calls and the holder's current field names. What the user sees must stay the same: the same placeholder, error image and fallback behaviour.

In the bind path, the adapter builds a 300×300 URL from the image path. If that URL is empty, the model becomes the `ic_placeholder` resource id instead. It then gets a request builder with `b.e(this.context).l()` and writes the model straight into field `J`. It sets `M` to true, which looks like a "model is set" flag. It chains `j(ic_default_placeholder)` and `f(ic_placeholder)`, then calls `w` on the holder's `imageView`. The catch block loads `ic_placeholder` with `n(...)` and calls `w` the same way. I read `l` as the bitmap request, `j`/`f` as placeholder/error, `w` as `into`, and `J`/`M` as what `load()` does. The other adapters I'm moving in the same way use the same pattern, so this reading is probably right.

I'll write it as `Glide.with(context).asBitmap()`, then `load(model)`, then `placeholder(ic_default_placeholder)`, `error(ic_placeholder)` and `into(...)`. Calling `load` replaces the direct field writes, so I don't need to copy them by hand. In the catch block I'll use `Glide.with(context).load(R.drawable.ic_placeholder)` typed as `RequestBuilder<Drawable>`. I'm keeping the raw `RequestBuilder` casts rather than adding generics everywhere, so the change stays small and the loading order doesn't move. The holder fields become `container` for the click target and `categoryImage` for the image view. That probably matches the grid holder's current declarations, but I need to check them. The click listener still gets the model and position, not the resolved menu. `Objects.requireNonNull` on the image view stays as it is, so a missing view still goes to the catch block, whose own `requireNonNull` on the same view throws again before the placeholder is loaded into anything.

The imports switch to Glide. A test should check three things. An empty image path loads the `ic_placeholder` resource. A normal path loads the built URL as a bitmap with the default placeholder and `ic_placeholder` as the error image. A failure during setup still ends with the placeholder loaded into `categoryImage`.